In SizeTrackingList, removing an element through the list's iterator changes the underlying list but leaves the cached size counter stale, so the counter and the real size drift apart. Structural changes made through iteration should keep the counter in sync.

SizeTrackingList extends AtomicInteger and probably keeps its value equal to items.size(). Right now iterator() returns items.iterator() directly, so a caller's remove() on that iterator goes straight to the backing list and never touches the counter. After that, get() on the AtomicInteger no longer matches the list's size.

I'll wrap the iterator in a small delegating ListIterator. Its remove() and add() call the underlying operation and then lazySet(items.size()). Setting the counter from the actual size is simpler than adjusting it by one, and it cannot drift. set() changes no size, so it only delegates. I build the wrapper over items.listIterator() so that one helper, tracked, can also serve listIterator() and listIterator(int). Those methods probably bypass the counter the same way, so I still need to check them, and subList too. A test should remove elements through iterator() and check that get() equals size() afterwards.